Several activities and view models carry small readability problems: one-use local variables that only hold an intent extra before it is passed on, a magic progress-bar value, awkward parameter names and a misleadingly named field. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In WebViewActivity, onCreate reads the "ACTION_BAR_TITLE" extra into a local actionBarTitle, and the only use of that local is the next call, toolbar.setTitle. getWebviewScreenType does the same with "WEBVIEW_SCREEN": it stores the extra in screenType and returns it straight away. Neither local adds meaning, so I pass the getIntent().getStringExtra result directly. The extra keys and the order of the calls stay as they are, so a null extra still reaches setTitle or the caller exactly as before. I keep the existing screenType local that goes into the WebViewViewModel constructor, because it is a separate value and is not part of this cleanup.

SearchJobsActivity has the same title pattern, and I inline it there too. In the same pass I replace the literal 0 passed to setProgressBar in OfficeLocationsActivity with View.VISIBLE, which also needs the View import. I drop the set prefix from the showAlertDialog parameter names and rename mJobApplyUrl to mJobApplyPath, because it holds a DID plus a query string, not a full URL. All of this is pure refactoring. No new test is needed, but existing tests should still pass and the toolbar titles should be unchanged.